ToastUtil's fallback toast gets its application context from an unclearly named accessor chain on `iy`. Other SDK code is being moved onto one readable shared context holder. This toast should read its context from the same source as the rest of the SDK, and its behaviour should stay as it is.

When the activity passed to `showToast` is null, destroyed or finishing, the method falls back to an application-level `Toast`. It gets the context for that toast through an unclearly named accessor on `iy`. It bails out if the message is null or empty, or if that context is null. Otherwise it shows a short toast. Other classes such as the referral login callback and the TikTok login manager now get their context from `SdkContextHolder.getInstance().getContext()`, and this file should use the same source. I will swap the import and both calls and leave the null check and the early return exactly as they are. The custom-layout branch for a live activity does not change.

The context is still fetched twice, once for the check and once for `makeText`. That matches the current shape, and the holder is probably stable between the two calls, so I will not restructure it. I still need to check that nothing else in the project depends on `iy` before it can go. A test should cover two cases with a null or finishing activity: with no context set, nothing is shown, and with a context set, a toast is made.